The registration form now collects sponsor ID and name, upper ID and name, member name, position, mobile, address, city, state, pincode and password. The registration path still takes the old fields: email, gender, marital status, UMID, bank name, account number and IFSC. Registration needs to send the new field set so new members can sign up correctly. Misleading callback parameter names should also be corrected.

Right now `RegistartionIntractor.register` takes upper_id, sponsor_id, email, gender, marital_status, umid_id and bank details. `RegistrationPresenter.register`, `RegistrationPresenterImpl` and `RagistrationIntractorImpl` pass the same list straight through to the `ApiHelper.register` call. The registration data has changed, so the whole chain has to take sponsorId, sponsorName, upperId, upperName, name, position, mobile, address, city, state, pincode and password, in that order. I'm replacing the signature outright rather than overloading it, because nothing should keep sending the old fields. Because every argument is a String, a wrong order would still compile. That makes the argument order at each hop the real risk, and a test should pin it down by checking what reaches `ApiHelper.register`. The `ApiHelper` declaration and the view that calls the presenter probably need the same change too, and I still need to look at them.

While I'm here, the listener parameter names are wrong. `onSuccessUpperFetch` and `onSuccessSponsorFetch` are named upperId, but they actually receive the fetched name. The existing javadoc only papers over that, so I'll rename the parameters to upperName and sponsorName and drop the comment. I'll also rename `onSuccessRegister`'s parameter to memberId, `onPositionUsed`'s to message, and the implementation's local upperList inside the sponsor fetch to sponsorList. None of these renames changes behaviour.